The EzSync search row's popup menu defines its dismiss handling inline in EzSyncSearchFragment. Every other callback role goes through the shared dispatching callback class, so this one breaks the pattern. Bring dismiss handling back into the shared dispatcher under its documented kind. Behaviour must not change: on dismiss, clear the row's file and the selection, and do nothing while no file list fragment is attached.

Right now EzSyncSearchFragment gives the popup menu a lambda as its dismiss listener. The lambda reads this.fileListFragment. If that is non-null, it gets the FileListAdapter from getListModel(), nulls selectedFile, and clears selectedFolders() and selectedFiles(). The summary comment already reserves kind 17 for this role but says it is written in place. So the summary comment and the fragment agree, but the dispatcher class stops being the one place all these roles should be found.

I'll make DispatchingCallback implement PopupMenu.OnDismissListener, using the androidx.appcompat one to match the menu type. Its onDismiss casts target to EzSyncSearchFragment and repeats the same null check and clearing. It reads fileListFragment at dismiss time, not when the callback is built, so a fragment attached later is still seen. A separate listener class is the other option, but it would undo the point of one dispatcher.

The fragment then passes new DispatchingCallback(17, this). I need to check that a constructor taking (int, Object) exists and sets kind and target. fileListFragment must also be reachable from DispatchingCallback, so it probably has to be package-visible. I'll update the summary comment to say kind 17 is back in the class.

A test should dismiss the menu with a list fragment present and check that all three selections are cleared. It should also dismiss with fileListFragment null and check that nothing throws.